When an axis side plane is drawn as the plot area rather than the plot wall, its outline thickness comes out wrong. It does not match the configured plot-area line thickness. It should follow that setting, like the colour and pattern already do, so charts render as configured.

In JCAxis, the side-plane outline picks its style from fNowIsWall. If it is not a wall, it uses the chart.plotWall* settings; otherwise it uses chart.plotArea*. Colour and pattern follow this pattern correctly, using plotAreaLColor and plotAreaLPattern. Thickness does not: its plot-area branch passes chart.plotAreaLPattern to setThickness. So the line width becomes whatever number the line-pattern field holds, which is plainly a copy-paste slip. The fix is to pass chart.plotAreaThickness in that branch, which mirrors plotWallThickness on the other side. I am keeping the ternary as it is and only correcting the field, so the wall/area selection logic is untouched.

I should check that plotAreaThickness has the same type setThickness expects, as plotWallThickness does. A test should set distinct plot-area thickness and pattern values and confirm that the outline drawn for the area case uses the thickness. The wall case should stay unchanged.